The pool manager start test only checks that the plug-in bundle reaches ACTIVE and that its five controller services register in the OSGi framework. It never exercises the plug-in against the simulated cloud, so nothing tells us whether pools and hosts actually work once the server is up. I want the test started on the simulated cloud and extended to create a KVM pool, add two hosts and confirm membership, and to check that a host property changed in the server (its display name) gets synced into the pool's member record within a reasonable wait.

Right now the test starts the ServerHost with just a cache directory, waits for the pool bundle to be ACTIVE, and for each controller class it opens a ServiceTracker, waits up to 30000 ms for the service, asserts it is not null and closes the tracker. That proves registration and nothing else. The plug-in's real job, managing pools of hosts and keeping their data in step with the server, is untested. The server needs to run against the simulated cloud, so I start it with the extra boolean that probably switches that on; I still need to check what that flag actually means in ServerHost.

The tracker code is going to be needed in several places, so I pull it into a generic helper, service(Class<T>), which opens a tracker, waits the same 30 seconds, closes it and casts the result. The registration test then uses it, keeping the same message and timeout. I close the tracker right after fetching, which matches the current behaviour. The returned object should stay usable for these calls, but I should keep that in mind if anything ever starts unregistering services mid-test.

For setup I add two small helpers. One creates a pool through EnsembleController.createEnsemble with type "KVM", takes its id as a string, and registers the same id with Cloud.getInstance().createEnsemble using Environment.EnsembleType.KVM, so the plug-in and the simulator agree. The other creates a "Server" managed object in HOST.registry, gives it the properties the plug-in probably reads (DisplayName, Architecture, OperatingState, processor capacity and memory capacity, each with a type code), mirrors it as a HostSetting in the cloud under the same object id, and adds it as a member through EnsembleMemberController.createMember. I use the object ID as the link everywhere instead of inventing separate ids, since that is what the member controller is keyed by.

The first new test creates pool-a, adds host-1 and host-2, and compares the set of object IDs added with the set drained from getMembers(poolId). I compare sets, not lists, because member order is not something I want to pin. The second test creates pool-b with host-3, changes DisplayName on the managed object and fires notifyPropertiesChanged on the registry. Syncing is probably asynchronous through the event controller, so I poll getMember(...).getName() every 100 ms for up to 10 seconds, then assert it once more, so a timeout fails with a clear mismatch rather than hanging.

Edge cases: each test uses its own pool and host names so that the order tests run in, and the shared static HOST across them, do not leak state between assertions; pool-a's set check would otherwise break if another test put hosts in the same pool. The simulator is a singleton via Cloud.getInstance(), so state persists across tests in the JVM; distinct names keep that harmless, but shutdown in the existing @AfterAll may also need to reset it, which I should check.

What the tests should pin: the pool reports exactly the hosts added to it, and a property change notified by the server reaches the member's name. Other files probably change too, at least ServerHost gaining the two-argument start and a reachable registry, and test dependencies on the cloud simulator and env packages.